The settings screen's click listeners each repeat the same logic: read an integer preference, step it through 1 to N and back to 1, save it, then update the label. The same is true of the first-day increment and decrement buttons. This duplication makes fixes easy to miss in one copy. Each listener should keep only its own display logic, and behaviour must stay the same.

Right now LostSignalClickListener holds `settings` and `textView` itself. Its onClick reads "LostSignalAlert" with a default of 1 and computes `% 3 + 1`. It commits that value, then picks a string resource for 1, 2 or 3. PrefLimitUnits, PrefLimitInterval, PrefAppColor, InformationLevel and ChangeColor use the same read-modulo-commit sequence, with counts of 3, 3, 5, 2 and 2. I'll pull that sequence into an abstract base that takes the key and count and then calls `changed(value)` with the stored value. Each subclass keeps only its own label or redraw logic.

ChangeColorListener has no TextView, so it passes null. The base must never touch `textView` itself, and the subclass's `changed` doesn't use it either. The two first-day listeners don't cycle; they clamp between 1 and 28. So they get a separate step-based class instead of being forced into the cycling one. A test should pin down the wrap from 3 back to 1 for LostSignalAlert and the default of 1 when the key is unset. It should also confirm the label matches the committed value.